When the FAQ list fails to load while the device is online, the FAQ screen keeps showing its loading spinner with nothing else on screen. The spinner should end when a load fails, and the no-internet message should still appear only when there is truly no network.

In FaqMainActivity's failure branch, the code checks ServerApiHelper's isConnected. If the device is offline, it posts showNoInternet. If it is online, it does nothing, so progressBar_loading never hides. A server that is down or unreachable leaves the user looking at a spinner forever. I'll add an else branch that posts refreshFaqList to the UI thread. That method probably already hides the spinner and draws whatever list is present. I won't reuse showNoInternet for this case: the network is up, so that message would be wrong. The existing offline path stays as it is.

For the test, I'll extend the offline FAQ test in FaqScreensTest and rename it. It points Helpchatter at a port that was bound and then closed, so the request fails while the network is on. It opens the FAQ, waits with HelpDesk.await until progressBar_loading is GONE, and asserts textView_no_internet stays GONE. Then it clears the active network and repeats, keeping the original no-internet check.